The goods card tag layout keeps two records of which tags ended up on screen: a count and a list of the visible tags. They are updated side by side and can drift apart if someone edits one and forgets the other. I want a single source of truth for the visible tags, with no change in layout behaviour.

Today, during measurement, `GoodsCardTagLayout` resets both `visibleCount` and `visibleTags`. It then walks `tags` and skips null entries and text tags with empty content. In both the `cutoff` branch and the non-cutoff branch, every `addView(view)` is followed by a `visibleCount++` and a `visibleTags.add(goodsTag)`. So the count always equals `visibleTags.size()`. The integer is redundant state that has to be kept in step by hand.

I'll drop the `visibleCount` field, its reset and its increments. I'll keep the list, because it carries more information than the count. I also need to update the comment about null and empty tags so it names `visibleTags`. Anything else in this class that reads `visibleCount` has to switch to `visibleTags.size()`; the field is private, so no other file can read it. I still need to check every such use. A test should pin down that the visible tag list matches the children added, in both cutoff modes. In cutoff mode the tag that overflows the width is still added before the break. In non-cutoff mode an overflowing tag is not added. Null and empty tags are never counted.